The Playzen home suggestions read their on/off preferences through a boolean getter that doesn't match how the rest of the app now reads preference flags. Make the launcher-suggestion and app-drawer Playzen checks read the same way as the other flag reads, keeping both defaults on.

In HomeSuggestionsLoader, when isPlayzenMode is set, two preference checks gate the suggestion section. "home_launcher_suggestion_enabled" decides whether recent apps are gathered at all. "show_pz_at_app_drawer" decides, once recent apps exist, whether a Playzen game is loaded. Both call getBoolean with a default of true on activity.getAppPrefs(). Across the app, default-carrying reads are moving to getBooleanWithDefault, and reads without a default and writes are moving to getBoolean3 and putBoolean3. So this file should follow the same pattern, and getAppPrefs() probably needs to expose the renamed method.

I keep the true defaults so behaviour stays the same when a key is unset. The "show_pz_at_app_drawer" key is written through putBoolean3 elsewhere, so I should check that it is stored in the same preference store and type that getAppPrefs() reads. A test should confirm three things: with both keys missing, suggestions and the game still load. With "home_launcher_suggestion_enabled" set false, nothing is gathered. With "show_pz_at_app_drawer" false, recent apps appear without a game.